The company list search use case no longer builds against the current contracts. CompanySearchService now expects a searchCompanies method that takes a non-null name, and CompaniesService has moved to the app.service package. The implementation needs to match both, so that searches still reach the server and the rest of the domain layer compiles.

CompanyListGetCompaniesUseCaseImpl still overrides getCompanies with a nullable name and imports CompaniesService from the old services package. Inside the rxSingle block it calls the service and then awaits the result. That await is there because the old service call returned an Rx type. The service in app.service probably returns its result directly to the coroutine, so the await should go and the block should return the call's result. I still need to confirm that signature before relying on it. I'm keeping rxSingle and the Single.error(NoInternetConnectionException()) fallback as they are. The rest of the domain layer is being moved onto the same contracts, with renames and Single-based return types, so this class follows that pattern rather than adding an adapter.

Making name non-null means any caller that passes null has to change, and those callers need a look. Arguments are still passed by position, so categories still lands in peymentMethod, badges in moreFilters, and so on. I'll update the doc comment to name the new methods. Tests should check that each argument reaches the expected service parameter and that NoInternetConnectionException is emitted when the gate's branch is false.